The parameters of setZendeskIdentity have misleading names such as email and mobileToId, but the fallback text suggests callers really pass a user name plus Twitch and YouTube identifiers. Rename them to match, keeping the Zendesk identity built exactly as today.

Today setZendeskIdentity builds an AnonymousIdentity. The name identifier comes from the first argument, falling back to the fourth and then "Mobile User". The email identifier comes from the second argument, then the third, then the fourth, then "No Known Email or Twitch/YouTube ID". That fallback text hints that this chain holds Twitch and YouTube identifiers, not emails. The current names (mobileToId, email, nameFallback, name) hide this, so a caller could easily put the wrong value in a slot. I want to rename them to userName, youtubeUsername, twitchId and youtubeId, which probably matches what callers supply. The order and the elvis chains stay as they are, so the identity Zendesk gets does not change.

I am only renaming and not reordering or restructuring because moving slots would quietly change what positional callers send. Positional call sites compile unchanged. Any caller using named arguments would break, so I still need to search for those. A test should pin down both fallback chains: each null combination should give the same name and email identifiers as before.